In the drive events screen, the activity keeps references to the recent, long and all event tabs, but they go stale after the activity is recreated (for example on rotation or process restore). Calls to those tabs then hit detached instances, so the visible tabs stop updating. The references should always point to the fragments actually on screen.

The pager adapter's getItem returns the fragment already held in recentFragment, longFragment or allFragment for each position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old fragments and hands those back, so getItem never runs. My fields then hold either nothing or fresh instances that were never attached, and anything the activity does with them misses the visible tabs.

I'll override instantiateItem, call super, and cast the returned object into the matching field by position: 0 is recent, 1 is long, anything else is all. Super returns the fragment in use whether it was restored or just created, so this covers both cases. Searching by tag would work too, but it depends on the adapter's internal tag format. A test should recreate the activity and check that each field is the attached fragment.